The report screens each import a different product adapter class with the same name, from reporting, product, productadapters and productlist, for what is the same job: showing per-product counts in a dialog list. They should share one adapter so product rows look and behave alike and the stray duplicates can go.

Right now, in IMDWiseReport, tapping an item builds a product list, logs its size and hands it to a ProductAdapter imported from the reporting package. IMDWiseAllReport, AgentWiseReport and MonthlyReportDataActivity each do the same thing with their own ProductAdapter from other packages. So there are several classes named alike that probably differ only a little. Fixing just one of them would still leave the others drifting apart. I want one shared adapter, ProductDetailAdapter in app.agentlist, next to AgentListAdapter, which this file already imports. Here that means changing the import and the construction site. The local variable name and the call to setAdapter on productList stay as they are.

The shared adapter must take the same arguments, a Context and the ArrayList of products. I still need to check that its constructor and row layout match what IMDWiseReport fills in. MonthlyReportDataActivity also swaps its AgentAdapter, but that is a separate change. After all callers are moved, the old ProductAdapter classes can probably be removed. I'll check that nothing else imports them first. A test should open the product dialog and confirm that the rows match the products list.